DetailLayout reads its custom XML attributes by bare numeric position (0, 2, 3, 4, 5, 6) instead of by the R.styleable names. The same magic-number style shows up in the bold typeface style and in the touch-down check. If anyone adds, removes or reorders an attribute in the ItemDetailLayout declaration, the view silently reads the wrong value: a colour as a dimension, a title from the wrong slot, and so on. The code should read each attribute by its name so it stays correct when the declaration changes. Behaviour, defaults and appearance must stay exactly as they are today.

Right now initAttributes pulls everything out of the TypedArray by raw index. getString(5) is the title, getColor(6) the title colour, getDimension(4) the content size, getBoolean(2) content bold, getColor(3) the content colour and getBoolean(0) the divider. Those indices only match because of where each attribute happens to sit in the generated styleable array. That array's order follows the declaration, so the mapping breaks without any warning as soon as someone edits attrs. The sibling views have the same weakness: ElementLayout and ToolBarLayout read by position as well, and ToolBarLayout's own comment says its values depend on declaration order. I'm fixing all of them together so the views stay consistent.

The fix is to swap each index for its generated constant: ItemDetailLayout_dlTitle, dlTitleColor, dlContentSize, dlContentBold, dlContentColor and dlShowLine. I'm not moving to hard-coded constants of my own or reordering attrs to "lock" the indices. The generated constants are the one source that always tracks the declaration. Before I trust the swap I need to check that each named constant currently resolves to the index it replaces. If any of them differs, the old code was reading the wrong attribute, and this change would alter behaviour. I also rename the local variable string to title. I replace Typeface.defaultFromStyle(1) with Typeface.BOLD and event.getAction() == 0 with MotionEvent.ACTION_DOWN, which have the same values. I drop the redundant (View) cast on findViewById in findCachedView.

The defaults stay as they are: #999999 for the title, #212121 for the content, 0.0f for size, false for bold and false for the divider. A size of zero still counts as unset, so an explicit zero is still ignored. The divider still uses GONE when it's off. The rapid-click check still consumes only ACTION_DOWN. Nothing new is added, because this is a pure readability and robustness cleanup.

A test should inflate DetailLayout from XML with each attribute set to a distinct value and assert the results: the title text and colour, the content size, the bold typeface, the content colour and divider visibility. It should also cover the case where no attributes are given, to pin down the defaults: the title stays as the layout defines it, the colours are #999999 and #212121, and the divider is GONE. A good extra check is to add a dummy attribute at the front of the declaration and confirm every assertion still holds, since that is exactly the failure this change removes.